The click handler for the duplicate button on the crafting screen pushes the screen's menu through a cast via Object just to read its container id. That cast is noise, can hide type errors, and drags in an import used nowhere else. The handler should read the id directly.

The mouse-click handler first returns early unless it is a left click (button 0) inside the button's rectangle and the client's game-mode object (the oddly named f_91072_) is non-null. It then sends DUPLICATE_BUTTON_ID together with the menu's container id through m_105208_ and marks the click as handled. To get the menu it casts to Object and then to CraftingMenu. Since the screen is a CraftingScreen, its menu accessor is probably already typed as CraftingMenu, and the container id field probably sits on the base menu type either way. That makes the double cast redundant. It is also worse than redundant: going through Object turns off the compiler's type check, so any mismatch would only show up as a runtime ClassCastException.

I'll read f_38840_ straight from screen.m_6262_() and drop the CraftingMenu import, which nothing else in the file uses. If the accessor's type does not expose that field, the build will say so, which is the behaviour I want. Nothing else changes: same guards, same button id, same setReturnValue(true). A test should check that a left click inside the bounds sends the open menu's container id with DUPLICATE_BUTTON_ID, and that other buttons or clicks outside the bounds send nothing.